UserRepository exposes the user's roles as the GraphQL-generated RoleQuery.Role type and reads them through datasource.RoleDataSource. It should instead expose the project's own UserRole model, backed by the lorneno user-role data source, so that consumers of roles no longer depend on the generated GraphQL classes.

Today the repository imports graphql.RoleQuery and datasource.RoleDataSource. The _roles flow is typed as a Result of a list of RoleQuery.Role and starts as a success with an empty list. The read-only roles StateFlow has the same generated type, so every collector is tied to the query's shape. I'm changing the element type to com.elnorel.elnorel.model.dto.UserRole and swapping the data source to app.lorneno.data.UserRoleDataSource.

I'll import that data source under the alias RoleDataSource, which keeps the constructor parameter and call sites unchanged. Renaming it everywhere would widen the change. The initial value stays an empty success. The KDoc already admits that collectors can't tell "not fetched yet" from "no roles", and I'm leaving that as it is. Whatever fills _roles now has to produce UserRole values, and collectors of roles that read RoleQuery.Role fields probably need updating too. A test should check that roles emits the data source's UserRole list unchanged, and that it starts as an empty success.